The special-for-you cards and related molecules still drive their discount tags, ribbons and child cards through Java-style setter calls such as setDiscountedText. These components now expose Kotlin properties, so callers should assign those properties directly. That keeps the code idiomatic and consistent, and callers keep compiling.

In SpecialForYouWithoutHeaderCard, both the static and the regular branch push the discount percentage into the tag by calling setDiscountedText(discountedPercentageText). The other fields around those calls are already plain property assignments, like text and isVisible. The discount tag component is probably being turned into a Kotlin property-based view, or already has been. Either way the old setter call is out of step with it, and once the explicit setter goes away it will not compile. The fix is to assign discountedText on spfWithoutHeaderDiscountStaticTag and spfWithoutHeaderDiscountTag directly. Nothing else needs to change, and ordering and visibility logic stay as they are.

The same migration has to happen wherever the tag and ribbon views are used: SpecialForYouHeaderCard, StoreCardSquareMolecule, ReadyToPurchaseItem and SpecialForYouCard. One ordering comment in StoreCardSquareMolecule says colours are read only when the label is assigned, but there the title is assigned before the colours. That order needs a look, not just a rename. A test should check that a given percentage string actually shows up in the tag text in both the static and non-static layouts.